Disk file announcements that carry a filesize above the int range, such as a file of about 3 GB with filesize "3000000000", currently fail to parse. Large shared files should parse normally, and their full size should be kept and reported correctly.

Right now parseAnnouncement reads only attributes, and it turns filesize into a number with Integer.parseInt. DiskFilesInfo.filesize is an int, and the method's own doc comment says a value like "3000000000" throws. So any announcement for a file larger than the int maximum breaks the whole parse, even though the attribute is a perfectly valid integer string. The fix I want is to widen the field to long and to parse with Long.parseLong. Clamping the value or catching the exception would lose the real size, and a file size is naturally a long. The other id attributes stay int, since nothing suggests they overflow.

Widening DiskFilesInfo.filesize from int to long is a change in its public type. Every reader of that field needs a look, because code that assigns it to an int or formats it as an int will no longer compile or may silently narrow the value. I also need to update the doc comment. A test should parse filesize "3000000000" and check that the exact value is kept, and it should check that a small size still parses the same as before.